The fragments each import the recycler view holder and item list, and the lifecycle distributor, from their own scattered app packages. Each package has a slightly different name for the same thing. CollectingPunFragment should use the shared recycler and rx packages like the other screens, so there is one implementation to maintain.

CollectingPunFragment currently pulls BindingViewHolder2 and ItemList from app.adapter. It imports both Distributor and LifecycleDistributor from app.distribute, and it declares its lateinit distributor field with the Distributor type. The sibling fragments point at other copies: app.request.LifecycleDistributor, app.request.RequestLifecycle and app.base.core.data.rx. The shared home is now recycler for the list types and rx for LifecycleDistributor. I am moving this fragment's imports over as well.

The rx package exposes LifecycleDistributor and, in what the other fragments use, no separate Distributor type. So I am retyping the field as LifecycleDistributor instead of keeping an interface import that may no longer exist. CollectingShowFragment and PreviewPosterFragment get the same retyping.

I still need to check where the field is assigned and passed. Repository calls may expect the old Distributor type. The BindingAdapter in app.adapter may also need to accept the recycler.BindingViewHolder2 and ItemList types. A compile of the module is the real test. Beyond that, a check that requests still stop when the lifecycle ends would confirm the behaviour is unchanged.